The message list and the message utilities compare a persisted message's direction, read state and chat type against bare numbers like 0 and 1. Nobody can tell from the code which value means sent or received, or which chat type is a class group. Those meanings should be readable at each use, and the values should stay the same, so that stored rows and the UI behave exactly as before.

Right now, in NavMessage, a group session opens the group chat branch when getLastMessage().getChatType() equals 1. When building single-chat parameters, userId, name and picUrl come from the to_ fields when getDirect() is 0 and from the from_ fields otherwise. IMMessageUtil writes received messages with direct 1 and outgoing ones with direct 0. It encodes read as 1 or 0 and treats any direct that isn't 1 as sent when it picks status and MessageType. The same literals carry different meanings in different places (1 is a chat type, a direction and a read flag), and that is easy to misread. So I'm putting named constants on IMPersisMessage: CHAT_CLASS, DIRECT_SEND, DIRECT_RECV, READ_YES and READ_NO. Callers will use those instead. Defining them on the entity keeps them next to the persisted fields. An enum would need conversion at the DAO boundary, and the ints are stored as they are.

The values must be exactly 0 for send and 1 for receive, 1 for read and 0 for unread, and 1 for class chat. Otherwise existing database rows would be misread. Each check keeps its own test: NavMessage checks for send, IMMessageUtil checks for receive. A direct value other than 0 or 1 therefore still falls back the way it does today. A test should persist one sent and one received message and confirm the stored direct and read values. It should also confirm that NavMessage picks to_ fields for sent and from_ fields for received, and the group branch for chat type 1. Other uses of these literals probably exist elsewhere and still need a look.